The dispatch code in ActivityServiceController's activity update path is hard to read. Each lookup of receivers by request type (activity change, activity update, device holding) assigns the map inside a null comparison and keeps a separate boolean flag just to test it. Rewrite these three spots so each map is fetched and then null-checked directly, with no change in behaviour. Who gets notified, and when lastActivityType updates, stay the same.

Right now the first two dispatch blocks each declare a Map, and all three set a boolean such as hasMap or hasMap2 from an expression that both assigns clientMap from clientsOfType(...) and compares it to null. The later check reads that flag together with clientMap.size() > 0. This gives the right answer, but an assignment hidden inside a condition is easy to misread. The device-holding block is worse: it reassigns the clientMap from the update step through that same inline trick. The existing comment already warns about that reuse. I want each lookup to be a plain assignment, followed by a direct check that clientMap is not null and has a size greater than 0.

For the activity-change block the map can be final, because it is local to that if-block. The update-step clientMap cannot be final, because the device-holding block reassigns it. I keep that reuse rather than adding a new variable, since the comment already describes it and this stays a pure readability cleanup. The flags go away entirely. The null and size conditions are logically the same as before, so the rule that lastActivityType updates only when a change receiver exists is unaffected. A test should confirm that, for each request type, dispatch happens only when the map is non-null and non-empty, and that the device-holding clients, not the update clients, get the holding events.